This file's imports point at helpers that no longer resolve, so it does not compile. The check-in dialog helper and the dp-to-pixel extension have moved to other packages. The imports should point at where those helpers live now, and the code that calls them should stay the same.

Two imports in this file still refer to the old locations: `checkin.showCheckInDialog` and `density.toPx`. The sibling files are being moved to renamed packages and classes too. One swaps `view.VisibilityUtils` for an alias of `ui.ViewUtils`, and another swaps the old base activity classes for `CylaZoBaseActivity`, `RecordAudioActivity` and `BaseCourseActivity`. So the stale imports here are probably breaking the build for the same reason.

For the pixel conversion I will import `util.dpToPx` under the alias `toPx`. That way the existing call sites keep their name, and I don't have to rename each use. The file already uses aliases, such as `setTextOrHide` as `bindText`, so this matches. The check-in helper becomes the `app.checkin.ClockDialogs` import. Because it is now a class rather than a top-level function, each `showCheckInDialog` call probably has to go through `ClockDialogs`. I still need to check its signature and also confirm that `dpToPx` has the receiver and return type `toPx` had. A compile is the main check. A small test should confirm that the dp conversion gives the same pixel value as before.